In the SignRecordBean parcel constructor, the locals that hold raw parcel reads have names like readValue and readValue2. These say nothing about which field they feed. Rename them after the fields they fill, so the read order and the field mapping are easy to check when reading.

Today the parcel constructor reads an Object with readValue, checks it with instanceof Integer, and assigns day, or null if the check fails. It then reads dayTime and dateStr as strings, and does the same Object-then-instanceof step for isSign. The two temporaries are called readValue and readValue2. The first repeats the name of the method it came from, and the second tells the reader nothing. The read order must mirror writeToParcel: day, dayTime, dateStr, isSign. Generic names make it harder to confirm which value lands where. I'll call them dayValue and signValue, matching the naming work in the neighbouring activity classes.

This is a pure rename. The read order, the class loader argument, the instanceof-to-null fallback and the existing comments all stay as they are, so parcel compatibility is untouched. A round-trip test should still pass unchanged. It should write a bean with day, dayTime, dateStr and isSign, including null Integers, then read it back and compare every field.